The kids lock screen still talks to the settings store and the toast helper through names that no longer match the rest of the app. It writes the password through an editor field whose name the settings object probably no longer exposes. It shows its toasts through oddly named "$default" variants that other screens are also dropping. The kids lock screen should save the password and show its four messages (lock active, lock removed, wrong password, fill in the field) through the same entry points the rest of the app uses, without changing what the user sees or when the screen closes.

Today the activate branch of the click handler reads the input, writes it under the key "valraNixPassword" through settings.editor, and applies it. It then shows a success toast with kids_lock_is_active and pops the fragment. The deactivate branch shows kids_lock_is_deactive and pops. A wrong password shows kids_lock_password_is_wrong as an unsuccessful toast. An empty field shows profile_menu_kids_fill_field. All the toasts go through showSuccessToast$default or showUnsuccessfulToastDefaults$default on ToastMessages.Toaster. The "$default" names are unclear, and they do not fit the way the toast helper is being called elsewhere. The settings editor is probably now reached as settingsEditor, so settings.editor needs a look and likely no longer resolves.

The other call sites are converging on one shape: ToastMessages.Toaster.showSuccessToast or ToastMessages.Toaster.showUnsuccessfulToastDefaults, called statically with ToastMessages.helper as the first argument. That replaces the mix of ToastMessages.INSTANCE, ToastMessages.Companion and helper-qualified calls. I follow that same static form here. I keep the existing argument lists exactly: 0, 0, 0, 0, 30 for success, and null, null, null, null, 30 for failure. That way the styling and duration stay as they are. BuyResultObserver moves to a short single-argument instance call instead. I could use that here, but matching the full static form keeps this file consistent with most neighbours and avoids guessing what that overload defaults to. For the settings write, I keep the same key and still call apply after putString. I only switch to settingsEditor.

Behaviour must not change. Activating still overwrites any stored password without asking for the old one. Only successful paths call popFragment, and failures leave the screen open. A test should check four things. Activating stores the typed text under "valraNixPassword", shows the active toast and pops. A correct deactivation shows the deactive toast and pops. A wrong password shows the wrong-password toast and does not pop. An empty field shows the fill-field toast. Other screens still using the old names need the same treatment.